The authentication tests leave several routes untested. The login test never changes a password, never logs out through the v2 route and never logs in with a form POST. The provider test never removes a linked credential and never edits, lists or deletes a provider. A regression in any of these would go unnoticed.

I want the tests to check the following. A wrong old password is refused with 400. A changed password is the one that logs in afterwards. Both logout routes end the session. A provider becomes available again once its credential is removed. A provider can be renamed, is listed, and disappears once deleted.

Today `loginOpensASessionUntilLogoutAndLostPasswordMailsANewOne` logs in through the v2 JSON route and reads `/v2/users/me`. It logs in through `PUT /v1/auth/login2` with a form body and checks that a bad password gives 401. It logs out with `DELETE /v1/auth/login` and then recovers access through the lost-password mail. `activeAndAvailableProvidersFollowDeactivationAndCredentials` checks that linking a credential hides a provider from `/v1/auth/providers/available`, and that deactivating it hides it from the active list. That is all. Password change, the v2 logout, the POST variant of login2, credential removal and provider edit and delete go unexercised. Probably the sibling user tests are being widened the same way.

I extend the existing scenarios rather than adding new test methods, because each new step needs state that is already there: a user, a token, a provider. For the password I call `/v1/users/me/password` with a wrong `oldPassword` through POST and expect 400, not 401. That pins down that a wrong old password is a bad request and does not cost the session. Then I change it for real through PUT, so both verbs are covered. The same token is still used for the v1 logout afterwards. Next I log in with the new password through POST `/v1/auth/login2` with a form body, which proves the change took effect. I put that token into `auth[1]`, call `DELETE /v2/auth/login`, and expect 401 on `/v1/users/me`. The lost-password step stays last. It should still work even though the password has already been changed once.

For providers, I keep the credential id returned by the POST so I can delete it. Then I assert that the provider is listed as available again. Renaming goes through POST on the provider path. Because `provider.put` mutates the same `ObjectNode`, that body still carries `active` false, which is fine here. I check the returned name, check that `/v1/auth/providers` lists the provider even though it is inactive, delete it, and check that it is gone.

The test names should say what is now covered. The assertions that matter are the 400 on a wrong old password, login with the new password, 401 after each logout route, availability coming back after credential deletion, and absence from the full list after deletion.